The related-news list in the resume details screen doesn't page. Pulling up to load more asks the server for the same items again, and refreshing stacks new rows on top of old ones. Loading more should append the next page, and refreshing should show only fresh rows.

Right now getData puts only resume_id into mRequest, so the server never learns which page we want. Every pull-up fetches the first page again. On success, beanAll is set to response.Info when offset is 0, and later pages are appended to it. But the adapter is always fed response.Info through addData, not beanAll. So on a refresh the adapter keeps what it had and gets the new rows added on top. The list and beanAll drift apart.

The fix is to send offset and number with resume_id. That means the request bean needs fields for them. The adapter should then be handed beanAll, which already holds the right contents: the first page after a refresh, and the accumulated pages after loading more. Whether addData replaces or appends to what the adapter holds still needs a look, because feeding it beanAll only works if it replaces. A test should open the related-news tab, scroll to the bottom, pull up, and assert that the ListView count grows to the full two-page total, 12.